Chat bubbles are kept in a list of their own on the canvas, separate from other transient overlays. We also want a banner that scrolls once across the top of the screen. Without a shared place for these items, every new overlay needs its own list and its own update and draw handling. Chat bubbles and the banner should all live in one common collection of self-updating on-screen items.

Right now ChatBubble adds itself to GameCanvas.chatBubbles when it is shown. On reshow it removes itself from that vector if present and then re-adds itself, and update() removes it once its timer reaches zero. I want a scrolling banner that behaves the same way: it sets its own position, updates each frame, and removes itself when finished. So I am renaming the bubble vector to a general GameCanvas.widgets and keeping everything in that one vector. The other option is a second vector just for banners, but that doubles the iteration code on the canvas for no benefit.

In ChatBubble I only swap the collection name in show, reshow and update. The ordering stays as it is. Reshow still does the contains check and then the remove before adding, so a bubble never appears twice. GameCanvas also has to declare widgets and loop over it for update and draw, which probably means the old chatBubbles loops need to be renamed.

One thing needs a look. Bubbles and banners remove themselves from inside update(), so the canvas loop has to tolerate removal while it iterates. Iterating backwards or over a copy would handle that. A test should check three things: a bubble disappears from widgets when its timer runs out, a bubble that is reshown appears in widgets exactly once, and a banner removes itself after it scrolls off the left edge.